Opening the share dialog with a large product preview image can crash the app. The bitmap is packed into the fragment's arguments, which get serialized when the dialog is shown or its state is saved. The dialog should still show the preview, without that crash.

Right now newInstance puts the preview Bitmap into the arguments Bundle under "preview", next to "product_id" and "share_info". onCreateView then reads it back with getParcelable. Arguments are saved with the fragment's state, so a full-size bitmap probably pushes that parcel past the binder transaction limit and causes a TransactionTooLargeException. The product id and sharing info are small, so they can stay in the arguments. I'll move only the preview onto the instance: newInstance sets previewBitmap directly on the fragment.

onCreateView then has to stop replacing that field with a null from the arguments. It should read the "preview" key only when previewBitmap is still null. The doc comment on newInstance must also change, since it says which keys are written. The cost is that after the fragment is recreated the field is gone and the arguments no longer hold the bitmap, so the dialog comes back without a preview. The code that uses previewBitmap probably needs a check that it handles null. A test should confirm three things: the arguments no longer contain "preview", previewBitmap is still set after onCreateView, and product_id and share_info still round-trip.